Two flows in the older-user mode misbehave when a server reply arrives late. On the doctor-selection screen for a department, opening the doctors tab and then leaving before the doctor list comes back can crash the app once the reply lands. Separately, picking a patient in the patient chooser closes the screen before the default-patient request has ended, so that request's callbacks can reach a screen that is already gone. Leaving early should simply be harmless, and the chooser should close only after that request ends. The booking tests need to cover the first case and follow the new chooser timing.

Today, tapping a patient in ChoosePatientActivity calls initDefault and then at once builds the result intent, calls setResult(101, …) and finish, so the default-patient callbacks can arrive after the activity is gone. I am moving the result and finish into that request's onFinish, after hideLoading. This changes when the chooser closes. Any booking test that clicks "李秀英" and then calls AppHost.returnResult straight away would now hand back a chooser that has not set its result yet. So in the booking flow I add AppHost.waitFor(chooser::isFinishing) before returnResult, and I apply the same wait in the clinical and patient suites where they use the chooser.

The second problem is in SelectDocByDeptFragment. Its onSuccess uses rvDocList, and those views are probably unbound in onDestroyView, so a reply that comes after the screen is left runs against a null view. Cancelling the request on teardown would also work, but the request helper's cancel support still needs a look. An early return when rvDocList is null is small and sits right where the failure happens, so I use that.

The new test should reproduce the crash path exactly. It calls AppHost.startOlder, then builds SelectDocByDayActivity through Robolectric with deptId "0101" and deptName "心内科门诊", and runs setup. It clicks tv_bar_doc, which should bring up the department's doctors and start their request. Then it pauses, stops and destroys the activity, and calls AppHost.settle so the pending reply is delivered. The test passes as long as nothing throws. There is no result to assert beyond the app staying up.